The result runnable for the card screen loads the card images through Picasso using bare integer resource ids (2131230952 and 2131230912) instead of named drawable references. Nobody reading the code can tell which image each slot shows, and the numbers stop pointing at the right drawables whenever the resource table is regenerated. I want the card images referenced by name, so the code says which drawable it loads and stays correct across builds. Related screens have the same problem with layouts, views and strings.

Today CardResultRunnable looks up each card ImageView by building an id name and passing it to getIdentifier. It then hands Picasso a raw integer, 2131230952 for the first pair of slots and 2131230912 for the pair further down. After that it calls fit and centerInside, then into the view. The view lookup already works by name. Only the image source is a hard-coded number.

The number works only while the generated R class happens to give that value to the intended drawable. If any resource is added or removed, the id can move, and the wrong card art shows with no error. I will use the named constants instead: R.drawable.card_tama for 2131230952 and R.drawable.card_kuzushimon for 2131230912. I will check that those are the drawables these values map to now. I considered also resolving the drawable through getIdentifier, like the view ids, but that is a runtime string lookup with no compile-time check. A field reference fails the build if the resource disappears, and that is what I want. Picasso's load(int) overload accepts the constant unchanged, and the fit/centerInside/into chain and the fade comment stay as they are.

Other files need the same treatment. One fragment inflates a layout, finds views and reads the server-name string by number, and those move to R.layout, R.id and R.string names. I should also check whether more numeric literals remain elsewhere in this runnable, beyond the four slots I am touching. There is not much logic here to unit-test. The useful check is that the project compiles against the named resources, which proves each one exists. After that, a quick look on a device or an instrumentation test should confirm that the slots show the tama and kuzushimon cards.